When a user taps a message in a channel to open its thread, the thread screen lists only the replies. The message being replied to is missing, so the user cannot see what the replies are answering unless they go back to the channel. The thread should show the parent message at its top, above its replies, and the parent's reply count should stay current as replies arrive. The end-to-end conversation test should confirm this, and it should also confirm that pressing Back from a thread returns to the channel.

ThreadViewModel builds its rows by passing the feed paging data for the parent's key to ThreadItemFactory. That query returns replies only, so the parent never gets onto the list. One fix would be to change the query to include the parent, but that would affect every caller of the replies paging. It is simpler to add the parent inside the view model. I map over data.flow, load the parent through feedItemRepo.getFeedItemWithDetails(args.parentFeedKey), and add it with insertFooterItem and TerminalSeparatorType.SOURCE_COMPLETE. The list is newest-first, so a footer lands at the thread's top. It appears only once the source has loaded its last page. The lookup runs again for every page generation, so numReplies follows new replies. If the parent can't be found, the page passes through unchanged. The mapping has to sit before cachedIn(viewModelScope) so the cached flow already contains the parent. I also need to correct the class doc, which still says the rows are only the replies.

The existing test in ConversationActivityTest settles once any ThreadFragment is present and "Count me in" is visible, so it would pass without the parent. The tighter check finds the single ThreadFragment whose view exists and reads its recyclerView adapter as a PagingDataAdapter. It then checks that the snapshot's ConversationServerViewItem feed keys include both parent.key and the key of Carol's reply. To get that key, I keep the result of postMessage. The condition also requires "Hi everyone" to appear on screen alongside "Count me in". I check keys rather than text alone because the channel's view may still be holding "Hi everyone".

Finally, I move the fragment lookup into a small lambda so I can reuse it. After the reply is shown, the test presses back and settles on a ChannelFragment with a view, which pins down that leaving the thread returns to its channel.